Screens that want to react when an app-open ad finishes loading have no way to learn of it through the ads helper. They need a simple one-shot notification of the next app-open load, and none at all when ads cannot be shown.

Today the ads helper loads banners and reports them through a banner-loaded callback, but it offers no hook for app-open ads. A caller that needs to know when the next app-open ad is ready would have to reach into Ivory_Java's event system itself. That spreads the SDK dependency around, and each caller would have to repeat the canShowAds check.

I'll add a small listener interface and a method that registers a one-time listener on Ivory_Java.SystemEvents.ADS_APP_OPEN_Loaded, forwarding to the caller without passing on the event name or data. I'm choosing AddOneTimeListener over a persistent listener so that callers, probably Activities, are not held past the first event. When canShowAds() is false, the method returns without registering anything, which means the listener is never called. Callers must not rely on it firing. A test should check both cases: nothing is registered when ads are off, and the callback runs exactly once on the first loaded event. Which callers use this still needs a look.